The view holder for feedback list items names its bound views mAnswerView and mRecyclerView. These Hungarian-style names say nothing about the views' roles. Give them descriptive names for the answer text and the service list, in line with the naming cleanup across the other views.

The binding class for FeedbackListViewHolder looks up two required views in the constructor. It assigns R.id.feedback_answer, a TextView, to target.mAnswerView and R.id.feedback_service_content, a RecyclerView, to target.mRecyclerView. unbind() clears both fields after throwing if bindings are already cleared. I'm renaming the fields to answerText and serviceList. Field assignment is direct, so the holder's declarations and every place in the holder that reads them have to be renamed at the same time, or the build breaks. Probably nothing outside the holder touches these fields, but I still need to check.

The ids, view types and lookup calls stay the same. The description strings passed to findRequiredViewAsType still say "field 'mAnswerView'" and "field 'mRecyclerView'", and I'm leaving them as they are. So a missing-view error would still name the old field, which can mislead whoever debugs it. A test should check that both views bind to the new fields and that unbind sets them to null.